The equality checks in our data and config classes, such as NativeBannerData, call an unclearly named helper in a Play Services internal package rather than the standard Kotlin intrinsics. That makes the code hard to read and ties plain value classes to an unrelated library internal. Equality should behave the same, expressed with clear, standard calls.

In NativeBannerData.equals, three of the fields, nativeAd, blurJob and blurBitmap, go through com.google.android.gms.common.internal.p_2.c, which is written out fully qualified. loadedTime and adsImpressed are compared with ==. Classes like BannerInfo, BannerParams, ButtonUiConfig, AdsScreenNames and ThrowableMethods use the same helper through an import. The name p_2.c says nothing about what it does. From its use it is probably a null-tolerant equals, but an equality method in a data holder should not hang on a Play Services internal class. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and clearly handles null on both sides, so I switch to it. ThrowableMethods also uses p_2.s and p_2.u. These appear to match checkNotNull and checkNotNullExpressionValue.

This file keeps its fully qualified style to stay consistent with itself. The other call sites get an import swap. After the change, no remaining reference to p_2 should be left, and that still needs a project-wide check. A test should pin down equal and unequal pairs where each object field is null on one or both sides.